The ticket list screen loads the wrong data. Its main request calls the mobile-binding endpoint instead of fetching tickets for the selected type. The user-level call also uses names the current API client and base activity no longer provide. The screen should show the ticket list for its type, and a failed user-level lookup should stay silent.

In TicketListActivity, requestData sends request 0 through ApiClient.api.bindMobile(mType ?: ""). That is unrelated to tickets, so the list gets a response it cannot use. Request 1 calls userLevelList() and passes showToast = false to fetchData. The class comment already promises no toast on failure, so the intent is right, but the names are probably out of step with the current ApiClient and NetworkTempleteActivity. CodeUtil is also imported from framework.lib.app.util, while the sibling ReservationRecordActivity imports app.util.CodeUtil.

I plan to point request 0 at getTicketList(mType ?: "", null, null). I leave the two extra arguments null for now, since the first load has no filter. I pass them explicitly rather than adding a new overload. Request 1 moves to getUserLevelList() with showError = false, which keeps the silent-failure behaviour under the parameter name fetchData now uses. I still need to check getTicketList's parameter meanings and that setupView handles the ticket response for code 0. A test should pin that request 0 hits the ticket list endpoint with the type, and that a failed level request shows nothing.